The profile screen activity no longer builds against the Kotlin runtime, AndroidX and Koin versions the project uses. It calls members such as `Intrinsics.a`, `Intrinsics.f`, `Reflection.a`, `ft.b()` and `actionBar.d(true)`. Those names do not exist in these libraries. It also uses Koin entry points that have since moved. Sibling activities like the persona list, content reactions and location view have the same problem.

This activity should compile again using the libraries' real public methods. Behaviour must not change: toolbar, up button, fragment switching, back handling, view model and theme palette injection should all work as before.

Today this activity wires up a toolbar with an up button and a lazily resolved `ThemeColorPalette` from Koin. It gets a `ProfileNotificationsViewModel` through a Koin view model helper. It switches between a profile fragment and several child fragments (account settings, persona, workspace, new workspace) by hiding and showing them in transactions. The `atRoot` flag decides whether back finishes the activity. The logic is fine. The problem is that many calls use short names whose meaning is unclear and that the current Kotlin stdlib, AndroidX and Koin do not expose, so the file does not compile.

I want to map each short call to the real method it stands for, judging from its arguments and from the message strings beside it. A two-argument `Intrinsics.a` whose text is the source expression is the expression null check, `checkExpressionValueIsNotNull`. `Intrinsics.f("binding")` sits inside a null check on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `Intrinsics.d(context, "context")` on a parameter is `checkParameterIsNotNull`. `Reflection.a(SomeClass.class)` feeding a `PropertyReference1Impl` is `getOrCreateKotlinClass`. `actionBar.d(true)` right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`.

The transaction finisher needs more care. In the persona list activity, `ft.a()` plainly maps to `commit()`. So `ft.b()` here is probably the other commit variant, `commitAllowingStateLoss()`. I'll keep that variant rather than normalising everything to `commit()`. These transactions fire from click listeners and from `showProfileFragment`, and switching to plain `commit()` could start throwing if state has already been saved. Preserving the current semantics matters more than tidiness. The other transaction calls in this file (`ft.a(...)`, `ft.c(...)`, `ft.e(...)`) I'm leaving untouched for now. Whether they resolve against the current fragment library still needs a separate look.

Koin needs more than renaming. The root scope is now reached through `getKoin(...).getScopeRegistry().getRootScope()`, so the palette initializer goes through the registry. The view model helper lives in `ViewModelStoreOwnerExtKt` rather than `LifecycleOwnerExtKt`. Its `getViewModel` takes the owner and qualifier first, then an extra slot I pass as `null`, then the Kotlin class, then the parameters. I'm matching that order instead of keeping the old call shape. The `ViewModelInitializer` field is still typed `LifecycleOwner`. I need to confirm it satisfies the store-owner parameter. The activity itself is both, but the declared type may need widening or a cast.

Other activities that share these patterns need the same treatment for the build to pass. That includes the persona list, content reactions and location view activities, which use `LazyKt.a` (really `lazy`), `Reflection.a` on a property (really `property1`), and `getSupportFragmentManager().b()` (really `beginTransaction()`). I'll apply one consistent mapping across all of them so the same short name with the same kind of argument never ends up translated two different ways.

A test should first pin down that the module compiles. Beyond that, it should check that `Companion.newIntent` throws on a null context and otherwise targets this activity. After `onCreate` the up button should be shown and the toolbar titled with `title_activity_profile`. Tapping a menu entry should clear `atRoot` and show the matching fragment while hiding the profile fragment. Returning via `showProfileFragment` should set `atRoot` back to true. The view model and colour palette should resolve from a test Koin module without errors.